The paging footer in the event detail grid calls `LoadingFooter` by passing a composer and hand-built flag integers. That call no longer compiles now that `LoadingFooter` is an ordinary composable. I want the footer to call it like any other composable. It should still render the loading/retry footer with 72 dp of bottom padding, and `PagingFooterItem` should still be usable as grid item content, so that paged grids still show their load state and retry action.

Today `PagingFooterItem` implements `Function3<LazyGridItemScope, Composer, Int, Unit>`, and its `invoke` does everything by hand. It reads `p3` as the changed flags and skips when they read 16 under mask 0x51 while the composer is skipping. It wraps the work in trace events. It then calls `LoadingFooter` with `composer` and a mask derived from the captured `flags` (`flags shr 12 and 0x70 or 0x188`, 0). Those extra arguments only make sense against the old signature. I can't simply drop them, because the compiler won't allow a call to a composable from a plain, non-composable override of `invoke`. So I'll keep the skip-and-trace body but move it into a private `@Composable` function, `Content`. That body can then call `LoadingFooter(state, onRetry, Modifier.padding(bottom = Dp(72f)))` normally.

To keep the `Function3` contract the grid expects, `invoke` goes through a stored `@Composable (LazyGridItemScope, Int) -> Unit` lambda that calls `Content` with `currentComposer`. I cast that lambda to `Function4` and call it with (scope, changed, composer, 0). The argument order and the trailing 0 depend on how composable lambdas are invoked at runtime, so I have to get them exactly right. The sibling `EventDetailItemContent` is moving toward a `@Composable operator invoke` too, but it drops its `Function4` supertype instead. I still need to check whoever builds `PagingFooterItem` in the paged section builder. A test should check that the footer renders with 72 dp bottom padding and that tapping retry calls `onRetry`.